When the pool rejects a task, it hands the task to a separate thread that runs it later. If shutdown begins while a rejected task is being handed over, that task can end up queued after the stop signal for that thread. It then never runs, and the caller is never told. During shutdown, every submitted task should either run or be refused with a RejectedExecutionException. Nothing should vanish silently, because callers depend on knowing whether their work happened.

For elastic pools, the rejection handler puts a wrapped task into mRejectedQueue, and mRejectThread drains that queue. Shutdown puts an exit task into the same queue and joins the thread. Only after that does it shut down the pool itself. The handler's only guard is executor.isShutdown(), which stays false for the whole drain-and-join phase. So this interleaving is possible: the handler passes the check, shutdown queues the exit task, and then the handler queues its task behind the exit task. The thread stops at the exit task, the handler returns normally, and the task is lost.

Checking isShutdown() again after the put would not help, because it turns true too late. Locking the handler against shutdown would work but adds contention to every rejection. Instead, I want a volatile flag that shutdown sets before it queues the exit task. The handler checks the flag on entry, as it already checks isShutdown(). After the put, it checks the flag again. If the flag is now set, the handler tries to pull its own task back out with mRejectedQueue.remove. If the remove succeeds, the handler throws RejectedExecutionException. If the remove fails, the reject thread has already taken the task ahead of the exit task, so the task runs and the caller is right not to get an error. To make this work, the wrapper lambda has to be built into a local first so the handler can remove that exact instance.

One edge case is that a task queued just before the exit task can still be pulled and rejected. That is conservative but consistent: the caller is told. A test should submit many tasks concurrently with shutdown on a saturated elastic pool. It should assert that each submission either runs or throws, never neither.